The database singleton's getInstance is not safe when several threads call it at once. Two callers that both find no instance can each build their own Room database, so the app may end up holding more than one instance. Concurrent callers should always receive the same single instance. This matters because the app reaches the database from background work as well as from the UI thread.

Right now getInstance checks sInstance outside the LOCK block. Inside the block it builds the Room database without checking again. If two threads both see null, the second one waits on the lock and then builds a second database over the first, overwriting sInstance. The field is also a plain static. Without volatile, another thread is not guaranteed to see a fully published reference, so the unlocked null check can give a wrong answer.

I'm going with double-checked locking. I mark sInstance volatile and repeat the null check inside the synchronized block, so the fast path stays lock-free once the database exists. I could synchronize the whole method, but that makes every call take the lock just to get an instance that already exists. The builder call, the migrations and allowMainThreadQueries stay exactly as they are, as does the "Getting the database instance" log. A test would have concurrent callers and check that they all get back the identical instance.